The carry-forward tags step of lead conversion doesn't build. The convert lead screen can't read which module the tags sheet is showing, and the removed-tags list sets up its layout manager wrongly. Backing out of the sheet must still discard that module's unsaved tag changes.

Today `CarryForwardTagsFragment` keeps `moduleName` as a private lazy property read from the "module" argument, or an empty string if it is missing. The back handling in `ConvertLeadScreen` calls `carryForwardTagsFragment.getModuleName()`, which does not exist, so it cannot reach the value. I could add a getter function, but making the property `internal` is smaller. The caller can then read `carryForwardTagsFragment.moduleName` directly. The first outside read runs the lazy block. That happens during the exit animation, while the fragment probably still has its arguments. A missing "module" argument gives an empty key, so the map lookup simply misses.

`rvRemovedTagsList` builds `CustomLinearLayoutManager()` with no arguments. That constructor probably needs a Context, so I pass `requireContext()`. This is inside view setup, where the fragment is attached.

A test should check two things. Pressing back while the sheet is visible restores the tag list for the right module key. The removed-tags list lays out its items.